Two screens that save a recognised photo to the OCR history each build the history entry on their own. The text recognition screen also does this database insert on the main thread when auto-save is on. Both screens should save history the same way, off the main thread.

Today PhotoHmsTranslationActivity and TextRecognitionActivity each call OcrHistoryDao().insertInfo with the current login uid, an empty second argument, the file path, and Gson JSON of the MLText and of the translated map. The photo screen wraps this in withContext(Dispatchers.IO). The text recognition screen calls it directly inside lifecycleScope.launch, after the IO translation has returned, so the insert probably runs on the main dispatcher. The duplicated Gson, account and DAO wiring is the reason the two have drifted apart.

I'll put one keep(path, text, translated) function in OcrLineTranslator, which both screens already use for the translation step. Both call sites will invoke it inside withContext(Dispatchers.IO), and their now-unused imports go away. I keep the dispatcher choice at the call sites, next to the existing translate call, rather than inside keep. In TextRecognitionActivity I also build lines once and derive the joined text from it. A test should confirm that a saved entry still holds the same uid, path and JSON as before.